When a matter that is already linked to a caller's phone number is reloaded with new details, its stored caller ID entry keeps the old type, description and file number. Incoming-call identification then shows stale matter information. A reload should refresh the entry for that matter. Entries for other matters stay as they are.

In `CallerIdentificationUseCase`, the reload builds a fresh `callerIdMatterDescriptor` with the new type, description and file number. It then filters `descriptorList` for an entry with the same `matterId`. It only appends when none exists, so a matter that is already linked never gets its new values. The comment even says [A(old), B] stays [A(old), B]. The fix is to overwrite the entry at `indexOfFirst { it.matterId == matterId }` when one exists. That keeps the list order and leaves the other matters untouched. Removing and re-appending would reorder the list, and mutating the old object risks missing fields. The comment needs updating to say the list becomes [A(new), B].

If duplicates for one matter ever exist, only the first is replaced. I probably want to check whether that can happen. A test should reload the same matter twice for one phone number, the second time with a changed file number. It should then assert that `relatedMattersList` has a single entry carrying the new file number. It should also clean up the stored identification afterwards.